The lesson page's media player state in LessonPageViewModel (playback position, now-playing URL, autoplay, player-active, playing and refreshing flags) is exposed through getter-style functions. Other code, including the lesson fragment's play-button handling, reads that state. It should read naturally as Kotlin properties instead. Callers then read values like isPlaying.value directly, and the observable state stays consistent and idiomatic.

LessonPageViewModel currently exposes its media state through functions: getMediaPosition, getNowPlayingUrl, isAutoplay, isPlayerActive, isPlaying and isRefreshing. Each returns asStateFlow() over a private MutableStateFlow. Inside the class, the delete path also calls isPlaying().value to decide whether to pass _playingUrl or an empty string to isNowPlaying. In LessonUIFragment, the play button logic wants to check viewModel.isPlayerActive.value. That reads better as a property, and it matches how Kotlin callers expect state holders to look.

I'll turn each function into a val with a custom getter that still returns asStateFlow() of the backing flow. That keeps it read-only, and the underlying StateFlow instance stays the same. I'm not caching a separate field, since the getter is cheap. Renaming getMediaPosition and getNowPlayingUrl to mediaPosition and nowPlayingUrl also keeps Java-style accessors working from Java callers. Every Kotlin call site with the parentheses breaks: the internal delete check here, plus usages in fragments and probably in Compose UI, which still need a look. Behaviour must not change. A test should pin down that deleting works while paused on the current lesson and fails with CannotDeleteLessonWhilePlayingAudioException while playing.